HomeActivity's storage-permission code uses bare numbers: it checks the SDK level against 23 and compares the write-permission result against 0, with a comment explaining what 0 means. That makes the checks harder to read and check. They should read in terms of the framework's own named values, with behaviour unchanged.

checkStoragePermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, under request code 1, it re-reads WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result to 0. A comment is the only thing saying that 0 means granted. The neighbouring grantResults check already uses PackageManager.PERMISSION_GRANTED, so the file mixes both styles. The same cleanup is going on in other activities, where raw ints and strings become Request.Method.GET, RESULT_OK, Color.WHITE and Manifest constants.

I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, and drop the comment since the constant says it. Both are compile-time constants with exactly those values, so the comparisons and branches don't change. Nothing new needs importing, because PackageManager and Manifest are already used here. Nothing to test beyond confirming that granting or denying still routes to openMyVideos or the other branch as before.